The helper on OptionDialog2 that AvatarLoadCallback calls when an avatar image cannot be used has a name that probably does not match what it does. It should be renamed to describe its behaviour, with every caller still reaching the same logic.

AvatarLoadCallback reaches OptionDialog2.handleImageLoadFailed(host) on two paths. The first is the failure callback, right after the StringDecoder.decode calls and Objects.toString(stateHolder). The second is onLoadSuccess when the bitmap cannot be used: it is null, recycled, or has a width or height of 0 or less. Otherwise the callback sets host.firstImage to a blurred, scaled copy built by LMBitmapHelper. My reading is that the OptionDialog2 method mostly sends a report rather than handling the image, so its current name probably hides that. I still need to check its body before I pick the new name.

I am doing a plain rename, not a new wrapper that keeps the old name, so no misleading alias is left behind. That means OptionDialog2 itself changes, and every other caller of the old name has to be found and updated. Behaviour should not change at all. A test should confirm that both the failure callback and each invalid-bitmap case still reach the renamed method, and that a valid bitmap still goes to host.firstImage without triggering it.